The participants paging source in PersonPagedRepositoryImpl can be created from several threads at once. When that happens it can run a SQL query that does not match the parameters it was called with. Each call should always get the query built for its own parameters, so paged results are never mismatched.

Right now the method compares `queryParameters` against the new `QueryParameters` outside `lock`. It only takes the lock to assign the parameters and regenerate `sqlQuery`, and then it reads `sqlQuery!!` after the lock is released. Two callers with different parameters can interleave. One can skip the rebuild because another thread has just stored equal parameters but not yet written the matching SQL. Or one can read a `sqlQuery` that a second thread has already replaced with a query for different filters or sort order. Both fields are shared mutable cache, so the check, the rebuild and the read must form one critical section. Double-checked locking doesn't fit here: the parameters and the SQL are two separate fields and have to stay consistent with each other.

I'll move the equality check inside `synchronized(lock)` and return the query string from the block. That way the value handed to `db.pagedDAO().participants` is the one captured under the lock. The non-null assertion still holds, because fresh parameters never equal the initial null, so the first call always builds. The DAO call stays outside the lock. A test should run many concurrent calls with alternating parameters and check that each call's query matches its own parameters.